The identification-state screen's presenter no longer compiles against the reworked data layer: the way it fetches authentication data and reads the response payload doesn't match their current shape. It should build again and still hand the user's authentication data to the screen.

Today `getAuthenData` reads `dataManager.authenData` and then calls `data.getData()` on the `Response<AuthenData>`. Both forms only work if those classes expose Java-style getters. `authenData` is Kotlin's synthetic property for a Java getter, and `getData()` is an explicit getter call. The data layer is probably now written in Kotlin, with `getAuthenData()` as a real function and `data` as a property. That would break both call sites. I could add `@JvmName` annotations or getter shims to the data classes to keep the old syntax working, but that would bend the data layer to fit one caller. So I'll call `getAuthenData()` directly and read `data.data`.

The rest of the flow stays as it is. The `MyRxTransformer.transfom(view)` compose stays, `super._onNext(data)` still runs first, and `view?` still guards against a screen that has already gone. Other presenters, like `GoodsPresenter`, have already had the same treatment and switched `MutableList` to `List` as well. Any other presenters still need a look. A test should check that a successful response's payload reaches `loadAuthenData` unchanged, and that nothing is called once the view is null.